The "More" tab screen no longer builds against the code around it. Its view-creation hook has its parameters in the wrong order, so it does not override the framework callback and the screen's setup never runs. It also calls view-model members that no longer exist under those names. The helper classes that handle its clicks, dialogs and messenger links expect certain fields on the fragment with specific names and visibility, and those fields are missing or private.

The screen should compile and be wired correctly again, with the same behaviour as before: logout, the options list, messenger links and calling the call centre after permission is granted.

Right now `MoreFragment` declares `onViewCreated(savedInstanceState: Bundle?, view: View)`. The Fragment callback takes the view first and the bundle second. Probably `InjectedFragment` inherits that callback unchanged, so with `override` this fails to compile. Even if it compiled, the framework would never call it, and the binding, the logout chip listener, the permission listener and the options list would never be set up. Swapping the parameters to `(view: View, savedInstanceState: Bundle?)` fixes the root of it. The body already refers to both by name, so it needs no other change.

The other breakage comes from names that drifted apart. The fragment calls `viewModel.lifecycleBinder.bind(...)` and `viewModel.menuBuilder.config`. The view model now exposes the same things through `apiDelegate.observeErrors(activity, owner)` and `repository.config`, so I point the calls there. The arguments stay the same: `requireActivity()` and `viewLifecycleOwner`. The preferences lookup for the cashback info also stays the same.

The collaborator classes set the field names. `PairDialogRouter` reads `fragment.webHelper` and `fragment.requireActivity()`. `ActionEventForwarder` reaches `fragment.viewModel.getChatDeepLink`. `MoreItemClickHandler` and `LogoutDialogLauncher` use the fragment's `childFragmentManager`, `getString`, and a view model taken from the fragment. So I rename `callDialer` to `webHelper`, `dialogs` to `dialogHelper` and `profileStorage` to `storage`, and drop `private` from `viewModel`. That is better than adding getters or pushing everything through constructors, because the helpers already expect plain property access. `navigator` loses `private` as well, probably because a helper such as the logout confirm path or a permission launcher needs it. I still need to check who uses it. The dependency injection setup also needs a look, in case it binds these `lateinit` fields by name.

Behaviour should stay the same. If `onPermissionsResult` gets a denial and the fragment is detached, `activity?.let` still skips the document-error dialog. If a grant arrives while `messageEvent.value` is null, nothing is dialled. A non-String content still throws on the cast. I won't change those; this is about wiring. `homeViewModel` and `binding` keep their current visibility because nothing outside the fragment needs them.

For tests, the first check is that the module compiles. After that, a fragment scenario test should confirm that `onViewCreated` really runs: the options recycler has an adapter and the logout chip opens the dialog. Two more tests would cover the permission result. A denial should call `dialogHelper.showDocumentError` with the grant-permissions title. A grant, after a message event has been posted, should call `webHelper.dialPhoneFromFragment` with that event's content. A test of the messenger flow would check that a chosen messenger ends up in the view model's chat-link request.